The channel image adapter still calls its view holder `CatsViewHolder`. The name reads like something carried over from an unrelated cats example, while the list actually shows channel images (`ImageCanales`). The holder should have a name that matches what it holds. The stray temporary variable in `onCreateViewHolder` should go as well. This is a readability cleanup only: the list must look and behave exactly as it does now.

Right now `ImageAdapter` extends `RecyclerView.Adapter` parameterised on its nested static `CatsViewHolder`. That holder looks up `iv_img` and `ly_img` from the `elemento` layout. `onCreateViewHolder` inflates that layout, stores the new holder in a local `pvh`, and returns it. `onBindViewHolder` sets the image resource from `img.get(position).getImage()` and attaches a click listener. Nothing here is broken; the issue is the name. `CatsViewHolder` says nothing about channels, so I'll rename it to `CanalesViewHolder` to match `ImageCanales`. Returning the new holder directly drops `pvh`, which serves no purpose.

The rename has to be consistent across the class declaration's generic parameter, the nested class and its constructor, and the return and parameter types of the two overridden methods. If any one is missed, the overrides won't match the adapter's type parameter and the code won't compile. The holder is public static, so other code could refer to `ImageAdapter.CatsViewHolder`; I still need to search the project for that. The binding logic and the click listener stay untouched. In another activity I'm also renaming a meaningless caught-exception variable in `onBackPressed` to `ex`, in the same tidy-up spirit. No behaviour changes, so a successful build plus a quick check that the list still renders and responds to taps is enough.